The favourites screen has several rough edges. When a call cannot be started, the failure is only logged and the user sees nothing. A website link that already begins with "http://" is still given an "https://" prefix, which breaks the address. Opening a map link when Google Maps is unavailable can fail or garble the link if it contains a percent sign. The database instance used to read the favourites is never cleaned up properly. The screen should tell the user when a call fails, open links as they are stored, and release its database handle when the screen goes away.

Today favouriteList opens a Realm through Realm.getDefaultInstance into a local variable and reads the favourites with findAll. Those results are probably live and tied to that instance, so closing it right after the read would invalidate what the list shows, and leaving it as a local means nothing ever closes it. I'll keep the instance in a lateinit field, assign it in favouriteList, and close it in onDestroy. That keeps the data valid for as long as the screen is on display. Copying the results out and closing at once would be the other option, but it means reworking the adapter for little gain. For this to hold, favouriteList has to run before onDestroy, probably from onCreate, and should run only once, or it would replace a still-open instance. Both need a look.

The other fixes are small. In the call catch block I'll show a long Toast saying "Call could not be started", next to the existing log. The link check currently adds "https://" whenever the text lacks "https://", so a plain "http://" address gets a second scheme. I'll add the prefix only when neither scheme is present. The map fallback passes item.directory_map_link to String.format as the format string itself, so any '%' in the link is read as a format specifier. Giving it an explicit "%s" format makes the link plain data.

The same call-failure toast and http check belong in the dialog code and in the directory screen, and those are handled there too. A test should check that "http://x" and "https://x" are left alone while "x" becomes "https://x". It should also check that a map link containing '%' comes through unchanged and that the favourites list stays readable until the activity is destroyed.